The running state constant in GameScreen is named GAME_RUNNING_DATA, while its siblings are plain names like GAME_READY, GAME_PAUSED, GAME_LEVEL_END and GAME_OVER. The "_DATA" suffix suggests something the state is not. It is simply the normal running-game state. That makes the state machine harder to read and the tests that check the state look odd. Please rename it so it matches the other states, with no change to how the game behaves.

GameScreen keeps its mode in the static int state. The modes are static final int constants. GAME_READY is 0 and the running state, now called GAME_RUNNING_DATA, is 1. GAME_PAUSED is 2, GAME_LEVEL_END is 3 and GAME_OVER is 4, and GAME_CONTINUE is described as running without the game-over check. The odd name appears in many places. It is in the update and present switches and in the pausedState field and its javadoc. It is in the ready-screen tap handler that sets state when the play area is touched. And it is in pause(), which saves the current state into pausedState only when the game is running or continuing.

The fix is a plain rename to GAME_RUNNING, keeping the value 1. I'll keep the same int value so nothing that compares or stores the number changes meaning. I won't add a second alias constant, because that would leave two names for one state. I also won't turn the states into an enum. That would touch every switch and the static state field and go well beyond what the request asks for.

Everything that names the constant has to move with it. That covers the javadoc on pausedState and the field's initial value. Outside this file, GameScreenTest checks GameScreen.GAME_RUNNING_DATA in several places and needs updating. I still need to search the rest of the project for other references so nothing is left that won't compile. The tests should keep pinning down the same behaviour under the new name. A tap on the ready screen enters GAME_RUNNING, and pausing and then resuming comes back to GAME_RUNNING. The state stays GAME_RUNNING until the game-over condition moves it to GAME_OVER.